The subscription screen's binding class exposes its views under names that no longer say what they are or what they are for. An ImageView is called btnBack, the refund link is called requestText, and the rights image is subsItem. The naming mixes styles, so the screen code is hard to read and easy to wire up wrongly. The fields should be named after the widget type and the on-screen purpose (back icon, help, policy, refund, terms, price, small price, description, title, rights image), in line with the refund screen's binding, which is being tidied the same way.

Today the binding assigns each constructor argument to a public final field of the same name. Some of those names describe a role (subsBtn, subsSwitch, topVideo). Others are misleading. btnBack is an ImageView rather than a button. manageText and requestText do not say which link they are. subsTitle and subsItem are images but read like data. The trouble is purely naming, but it spreads into every caller that touches these fields.

I will rename only the fields that are confusing, using a type prefix plus a purpose: ivBack, tvHelp, tvPolicy, tvRefund, tvDesc, ivRights, tvPrice, tvSmallPrice, ivTitle and tvTerms. Fields that already read well, such as rootLayout, btnLightBg, btnTry, subsBtn, subsSwitch, subsTitleOr, topVideo and videoView, stay as they are. I am deliberately keeping the constructor's parameter names and order unchanged. That way whatever builds the binding through bind() keeps passing views in the same slots, and the change stays limited to field access. Renaming the parameters as well would be tidier, but it widens the change for no behavioural gain. Layout ids do not need to change either, because the field names are independent of them. The refund screen's binding gets the same treatment in this same pass.

Every reader of the old field names will stop compiling, which is useful because it finds the callers for me. Those callers are probably mainly the activity behind this pro screen, and each use needs its new name. I have to be careful with other bindings. SplashProAct reads btnBack and subsTextPrice from its own ActSplashProBinding, which this rename does not touch, so those accesses must not be changed by a blind search and replace. To verify, the build should compile cleanly. On the pro screen, the help, policy, refund and terms links should each still trigger their own action, and both price texts, the description, the title and the rights images should still show in the right places.